The view binding class for the WeChat binding screen keeps its clickable views in fields named only with hex-like numbers, view7f0900a8 and view7f0900aa. Nobody reading the class can tell which field holds the "bind WeChat" button and which holds the "log in another way" button without tracing the resource lookups. That makes the code hard to review and easy to mix up when the unbind logic is edited. The fields should carry names that say which button they hold, in line with the other binding classes in the app. Click handling and unbinding should behave exactly as before.

Right now BindWeChatActivity_ViewBinding declares two private View fields, view7f0900a8 and view7f0900aa. In the constructor, the first is set from R.id.bt_login_bind_wechat and the second from R.id.bt_login_other. Each one is cast into target.btLoginBindWechat or target.btLoginOther, and each gets a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, each field has its listener cleared and is then nulled. The logic is fine. The trouble is that the field names say nothing about the button, so a reader has to go back to the findRequiredView call to learn which field is which.

I'll rename them btLoginBindWechatView and btLoginOtherView. That is the target field name plus a "View" suffix. The other binding classes I'm touching use the same pattern: tvGetVerifyView, tvNoAgreeView, and vidoBtnOkView in the fragment. OpenFingerprintActivity_ViewBinding uses the same two names for the same ids, so the two classes stay consistent. I considered naming the fields after the resource ids in snake case, but that breaks Java field style. Reusing the plain target field names would shadow the meaning of target.btLoginBindWechat and make the cast lines confusing. The suffix keeps the holder field clearly separate from the field on the activity.

This is a rename only. Every read and write of the two fields has to change together: the declaration, the findRequiredView assignment, the castView argument, the setOnClickListener call, and the two unbind lines for each field. If any one is missed, the class won't compile, so the compiler catches an incomplete edit. The fields are private, so nothing outside the class depends on their names. The resource ids, the description strings passed to Utils, the debouncing listeners, and the order in which unbind clears things all stay as they are. The target fields are nulled before the listeners are detached, and that stays too.

No behaviour changes, so a test mainly needs to show the same outcomes as before. After binding, both target buttons are non-null, and a click on each reaches onViewClicked with that view. After unbind, both target fields are null, and each button's click listener is cleared.